The error thrown in SqlStatement's bind loop for an unsupported argument type is assembled with a long, step-by-step StringBuilder sequence. That makes this rare failure path harder to read than it should be. The message text must stay exactly the same, because callers and tests may depend on it.

In the bind loop, a null value and the numeric, string and byte[] types each take their own branch. Anything that is not a Boolean falls into the branch that builds a StringBuilder and appends "Cannot bind ", the object, " at index ", the index i, and a suffix listing the supported types. It then throws an IllegalArgumentException with that text. Six statements for one throw on a path that is almost never hit only adds clutter. I'll replace it with a single string concatenation inside the throw. The compiler handles the concatenation, so nothing is lost, and the explanatory comment above the throw stays where it is.

The main thing to protect is the exact message. That includes the missing period before " Supported types", the 1-based i, and obj printed through String.valueOf. A test should bind something like a Character or a List and assert that the message is unchanged. Boolean must still bind as 1 or 0, and that is worth checking too.